In BillPayAmountFocusListener, the second parameter of onFocusChange is named `bl`. That name says nothing about what the flag means. It should read as whether the view has gained focus, so the styling branches for the remark and amount fields are clear at a glance.

Right now onFocusChange(View, boolean bl) branches on caseId. Case 1 styles the remark field, case 0 styles the amount field, and any other value hits throw null. Inside each case, `bl` decides between the focused styling and the restore path. For the remark field, focus gain calls activateFocusedState with a primary hint. For the amount field, focus gain sets the success background and a primary label colour. The logic is fine. The trouble is that `bl` hides that it is the focus-gained flag from View.OnFocusChangeListener, so a reader has to go back to the interface contract to follow the branches.

I'm renaming the parameter to `hasFocus`, matching the name the sibling focus listeners are getting, and updating both `if` checks that read it. No behaviour changes. The caseId dispatch, the throw for unknown cases and the order of styling calls stay the same. This is a pure rename, so no new test is needed. A compile would confirm that nothing else referred to the old name.